Several UI classes, such as the program model, the category and other list adapters, and some view models, are moving to Kotlin-style properties. Their old Java-style setters and getters like setListener, setReminderActive and isFullSize() will no longer be there. The fragments that call them, including the live channels screen, need to use the property form so the project still compiles and reads idiomatically.

In this fragment, the reminder observers call setReminderActive(false) or setReminderActive(true) on binding.epg.currentProgram, and only when the update is true. The genre list wiring passes an anonymous EpgCategoryRecyclerViewAdapter.Listener through setListener inside an apply block. Once those classes expose reminderActive and listener as properties, the setter methods stop being callable from here. So I switch to plain assignment. The safe-call on currentProgram keeps the same behaviour: if there is no current program, nothing is assigned.

I could keep explicit setter functions on the changed classes, but that means two ways to do one thing. Assignment is the idiomatic form, and the other callers are being moved the same way. These include LiveCalendarFragmentTv, ManageDevicesFragment, the search fragments and VodPlayerActivity, and the Tv fragment's isFullSize() and SearchFragment's isForTv() calls are also becoming properties. A test should check that a true reminder update flips currentProgram's reminder state, and that a genre click still reaches updateOrLoadingOneGenre.